The sequencer that drives listen/repeat sequences has drifted out of step with the rest of the project. It still calls loop-list, player, settings and starter members by names those classes no longer use, so it no longer lines up with the loop list that calls back into it. Rebuilding the sequence list also seems to stack new entries on top of the old ones instead of replacing them. I want the sequencer to work with the current loop list, player and player-state APIs, with the same behaviour as before and a clean list after each rebuild.

The sequencer reads and drives the loop list through names like `CurrentLoopIndex`, `ActiveBoucle`, `CurrentLoop()`, `PlayMode`, `LoopCount()`, `NextLoopIndex`, `IsPlayingLoop()` and `AdvanceLoop()`. It talks to the player through `PlaySequence`, `RewindLoop` on the list and `StopPlayBack`. It reads repeat counts from `starter._settings` and checks `starter._mainactive` before queuing the panel refresh on main. The loop list now calls back into this class as `_rechercheindice_boucleod`, `_rechercheindice_bouclood`, `_rechercheindice_premiereboucle`, `_rechercheindice_dernierebouclexl` and `_majsequence`, and it uses `_bouclecourante`, `_bouclevirtuelleactive` and `_setposition` itself. So the outgoing calls here have to use the same vocabulary.

Most of the work is a straight mapping. The current loop index becomes `_bouclecourante`. Activating a loop becomes `_activeboucle`, and the current loop object comes from `_getbouclecourante()`. The play-mode string becomes `_bouclevirtuelleactive`, the loop count comes from `_getloopcount()`, and iterating selected loops uses `_findnextselected`. The "is a loop playing" test becomes `_ispositiondansselection()`, and advancing becomes `_majfonduinselonbouclecourante()`. The listen and repeat flags and counts move from `_settings` to `_playerstate`. The starter fields become `_mainisvisible` and `_maxlevelindex`, and the no-op logger becomes `utils._noop`. I still need to check each target's signature and return type, especially that `_bouclecourante` is an int and that `_bouclevirtuelleactive` is a string, since the code compares them that way.

Two spots are more than renames. When the same loop is replayed in `ActiveProchaineSequence`, the old code rewound the list and then played it. The player is position-based, and the loop list already seeks with `_setposition`. So I set the position to `_getdebutavecprepos()`, the loop start including its pre-position, and then call `_playsequence`. That restarts the loop from its beginning as the comment says, without a separate rewind call on the list. In the fallback branch where playback used to stop, I call `_pause()`. I probably shouldn't invent a stop method the player lacks, and pausing keeps the position for the user.

The other real fix is in the update routine. It captures the current entry's `iBoucle` and `ValTri` before rebuilding so that entry can be found again by its key. The list was only ever appended to, though, so each update probably added a second full set of listen and repeat entries. I clear `_sequences` right after `_updatesequences()` and before the switch that sets the activation state and rebuilds. The key captured earlier is what lets selection survive the clear. I considered deduplicating while adding instead, but clearing matches the "rebuilt" intent and keeps the ordering simple.

There are edge cases to keep intact. Loop -1 is used in virtual/play mode and must never read `nbRepeat`. The listen count stays 1 unless activation is on or there is more than one loop. If no loop is current after a selection, the chosen loop still gets activated. When `_currentindex` is out of range, the captured key simply stays unset.

Tests should pin several things. Repeated activation and deactivation cycles leave exactly one listen set per eligible loop, plus one repeat set when active, and in play mode only the loop -1 set exists. The previously current entry is re-selected after a rebuild. Replaying the same loop seeks to the start-with-pre-position before playing. The listen and repeat counts honour the `_playerstate` user overrides.